The failure paths in CommonUtils are hard to read. When input is out of range, such as a bad type value, buffers that don't fit, mismatched array lengths, a non-block value or a concatenation that would exceed the size limit, the code hands the message to helpers whose names say nothing about what they do. One message is also built through an unclear string helper, not written out. I want these paths to read plainly, with the same messages and the same behaviour after the report. Maintainers should be able to tell at a glance that a failure is raised and what it says.

Right now every guard in this class but one reports a problem by calling e.e with a message string. The one overflow check in the byte-array concatenation calls t8.a_2.k. These names are unclear, and nothing at the call site shows whether they throw, log or return. The type-to-index mapping is the worst case. It builds its message with g_2.g(type, "type needs to be >= FIRST and <= LAST, type="), and the argument order makes you stop and work out which piece comes first.

The cause is the same everywhere: failure reporting goes through helpers with meaningless names. The useful fix is to send these calls to clearly named reporting entry points. General argument and state failures go to one. The size-limit failure in the concatenation goes to a separate one, because it already went somewhere different from e.e, and I want to keep that split, not fold it into the general path. I could add a local wrapper inside CommonUtils instead, but that would only hide the unclear names one level down. Other files probably make the same calls, so shared entry points serve them too.

For the type message, I will write the string as a template with the value placed after "type=". That assumes g_2.g appends its first argument to the second. I still need to read g_2.g to confirm this, so the text stays byte-for-byte the same. Every other message moves over unchanged: "type must not be empty", "Cannot round NaN value.", the xor out-of-bounds text (including its misspelling "out-of-bond"), "The lengths of x and y should match.", "value must be a block." and "exceeded size limit".

The code after each report has to stay exactly as it is. That means the return 0 in the type mapping, the return 0.0f after the NaN case, the return null after the xor, concat and block checks, and the NullPointerException thrown after the empty-type check. The comment on the type mapping says the return of 0 is reached only if the call returns. So I have to check that the new entry points behave the same way as the helpers they replace, whether that is throwing or returning. If their behaviour differs, callers would see a different result. The doc comments that name e.e, on xorBuffers and the equal-length xor, need updating so they name the new call.

Other work follows from this. The imports of p1.e and n.g_2 go away, and the two new reporting types get imported. Any other file that still calls e.e or t8.a_2.k for the same purpose probably needs the same migration, and I still need to look at that. The new types have to exist and forward to whatever e.e and t8.a_2.k actually do today.

Tests should check the exact message for each guard, and especially the type message with a value such as 3 or 1024 appended. They should also check the fallback results: 0, 0.0f, null, and the exception for an empty type. In the concatenation test, the total size starts near Int.MAX_VALUE and an added array pushes it past the limit, and it should fail through the size-limit path. For xorBuffers with a bad length, the test should confirm that no buffer position moves.